Two tests in CheckoutPageJobTest look up member card 8800001 on the checkout page's member pane in exactly the same way. Each one types the card number, taps the search control, and waits until the customer-money field shows a balance of 500. The seven lines are copied word for word, so any change to how a card is looked up has to be made twice, and the copies can drift apart. I want the lookup written once and shared by both tests, with the tests behaving exactly as they do now.

Both member-card tests in this class do the same steps once the member pane is up. They type "8800001" into et_checkout_page_member_number, tap tv_search_card, look up tv_customer_money, and then use Await.until("the card", ...) to call CheckoutScreens.idle() until the money text contains "500". The first test then clears the points field and checks that the card's balance pays the full 28. The second test goes on to check password hints and a wrong password. The lookup block is not the only duplicated code, since both tests also wait for the member page the same way. The steps before and after it differ between the tests.

I'll pull the lookup into a private static helper that takes the pane, the card number and the expected balance text. The number and balance are parameters so the next test can use another card without copying the block again. The helper doesn't find the pane or wait for the member page itself. The second test calls assertHintFits on the number field between those two steps, so folding them in would break that test's order. The wait keeps the same label and the same contains check, so a failure message reads the same as before. The same kind of local helper is being added in other test classes, so this fits the pattern.

The only thing I need to watch is that the money view is still looked up after the tap, and that idle is still called inside the wait loop. Otherwise the wait may never see the response come in. Nothing outside this class uses the helper, so nothing else has to change. No new test is needed. The two existing tests should pass unchanged, and that is the check that this is a pure refactor.